The tool-details adapter pulls its span helper and layout id from old, scattered locations. Other adapters in the app are moving to one shared SpanUtil and to the app's generated R class. This adapter should follow suit. The item row, with its grey name/amount/price text and coloured "查看" link, must look and behave exactly as it does now.

Right now ToolInDetailsAdapter imports SpanUtil from app.common.span and calls buildColoredText with two parallel arrays, one of colours and one of strings. It inflates its row through LayoutRes.item_nurse_tools_in_details from app.res9. Sibling adapters such as ToolAdapter, OrderListAdapter and MedicalItemAdapter are being switched to lib.common.util.text.format.SpanUtil.getColorSpanned and to com.lorleren.pat.R. Leaving this one on the old classes would keep a duplicate span helper and resource holder alive for no reason.

The fix is a like-for-like swap. I import the shared SpanUtil and call getColorSpanned with the same colour array ("#888888", "#1CC5A2") and the same text array. I import R and inflate R.layout.item_nurse_tools_in_details. ViewIds from app.res9 stays as it is for now, since I'm only moving the layout reference. I still need to check that getColorSpanned pairs colours and strings by index the way buildColoredText did, because the row text depends on that. A quick check should pin down that the rendered row keeps the same text and colours, and that view type 111 still inflates the same layout.